The Android native code is accumulating small lint and IDE warnings that make real problems harder to notice. In this class these are a stray tab in a method signature and a local variable that exists only to be returned. They should be cleaned up without any change in behaviour.

This is part of a wider tidy-up of the Android sources. The same pass also handles raw types, unused locals, redundant ternaries and odd alignment in the other native files. In this class I see two warnings. The conversation listener's onCoversationUpdate declaration has a tab between void and the method name. getConversation assigns the result of Func.first to a local called conversation and then returns it on the next line. I fix the whitespace and return the Func.first result directly. The Predicate still matches on conversationId() equality against _conversations, so nothing changes.

I'm leaving the misspelled onCoversationUpdate name alone. It overrides EMConversationListener, so renaming it would break the override. Nothing new needs a test. Existing behaviour should hold: getConversation returns the matching conversation, or whatever Func.first gives when nothing matches, probably null, and a conversation update still rebuilds the cache through getAllConversations.